In the deactivated golem's tick code, which keeps light blocks lit around the golem, the local names are misleading. The level is cast to ServerLevel yet named as if it were a client level. The light block entity found at each position is bound to a name suggesting a "weak" light, though the type checked is the strong light block entity. Anyone reading this code could wrongly conclude it runs client-side or handles a different light type. Please rename these locals so they match what they hold. Behaviour must not change.

The light-refresh logic in LGGEntityDeactive has two branches. In the first, both light positions are computed with sidePos at height 2, using side 1 and side -1 from the body yaw f_20883_. In the second, only one of item slots 2 and 3 holds the relevant item, and a single light goes straight above the entity at height 2. Both run only when the tick counter f_19797_ is even. Each casts m_9236_() to ServerLevel and stores it in a local named clientLevel. That is plainly wrong: the object is a server level, and the cast would fail on a client level. Each pattern match then binds the block entity as TickingLightBEStrong into a variable called weak. The name clashes with the type, and a reader may think a weak light variant is being refreshed.

So the problem is naming only. The code keeps alive an existing strong light block entity by resetting its tick field, to 3 for the paired lights and 15 for the single light. Otherwise it places LGG_LIGHT_STRONG with flag 3 only where m_46859_ says the position is air. None of that changes. I rename clientLevel to serverLevel in both branches, and weak to light in all three pattern matches. I choose "light" over "strong" because the type already says strong. The variable only needs to say what it is within the block, and "light" reads naturally next to the tick assignment.

I also considered pulling the repeated refresh-or-place sequence into a helper taking a position and tick value. It appears three times, and that would reduce duplication. But it changes the code's structure, and the task asks only that the names be corrected. I keep the change to pure renames, so each refresh still reads exactly as before. It is low risk, and a helper can come later as its own step.

There are few edge cases, since pattern-matched names are scoped to their if statements. Reusing light in each of the three matches cannot collide. Each clientLevel/serverLevel local lives inside its own branch's even-tick block, so two same-named locals are fine. I need to be sure every reference in each branch is renamed, including the m_7702_, m_46859_ and m_7731_ calls for both blockPos and blockPos2. A missed one would not compile, so the compiler catches it. Other misleading names are being cleaned up in the same spirit in other files, such as setEntity in LGGContainer, shoutTargeting in LGGMeleeAttackGoal and the loop variables in LGGThrowTeleport. Those belong to the broader cleanup, not to this file.

Since behaviour must stay identical, no new test is strictly required. What a test should pin down, if one exists or is added, is that when a deactivated golem holds the two lantern items, strong light blocks appear at both side positions on even ticks. Existing lights there should have their tick reset to 3, and non-air blocks should be left untouched. With a single item, the light above should get tick 15. Such a test would pass both before and after the rename.